Several adapter classes use unclear local and parameter names, such as options1, clickListener1, clickLongListener1, a bare w for the WindowManager, d for the Display, and pixel_height. They make the binding and listener code harder to read and review. I want descriptive, consistent names across these adapters, with no change to what the screens show or how clicks are delivered.

In PostListAdapter, bind builds a RequestOptions called options1, sets ic_app_grey as both placeholder and error drawable, and passes it to Glide when loading the post image. The listener setters take clickListener1 and clickLongListener1 only to avoid clashing with the clickListener and clickLongListener fields. I'll rename the options to options and both setter parameters to listener. The fields keep their names and no this. qualifier is needed, so assignment semantics are unchanged. I could name the parameters after the fields and use this., but a plain listener is shorter and avoids shadowing.

The same cleanup belongs in HealthAdapter, FavoriteAdapter and MoreAdapter, where the WindowManager local w becomes wm. In MoreAdapter, d becomes display and pixel_height becomes height, and each use in the height / 3.1 layout parameters has to be renamed too. This is naming only, so calls, drawables and arithmetic must stay identical. The check is that the project compiles and that post images, placeholders, item sizing and click and long-click callbacks behave as before. The files not covered here still need a look for the same patterns.